The login singleton is named SocialLoginManager, but it handles more than social sign-in. It also does normal online login, login-success handling and config checks, so the name misleads readers. It should be renamed to LoginUtil across the codebase. SocialLoginCallback and every other caller must keep compiling and behave exactly as before.

SocialLoginCallback holds two references typed as SocialLoginManager, outer and loginManager. Its constructor takes both, and socialLogin takes the manager as a parameter. In onFinished it calls the static SocialLoginManager.checkMapping with outer, info, session and the current user id. If that passes, it starts a thread that calls loginSocial. Otherwise it calls listener.onRequireLogin. The class is being renamed to LoginUtil because it also covers loginNormalOnlineAsync, handleLoginSuccess and checkConfig. Every typed reference here has to follow: both fields, both constructor parameters, the socialLogin parameter and the static checkMapping call.

This is a pure rename, so I am not changing behaviour. I won't merge outer and loginManager, even though they are probably the same singleton. The other callers need the same treatment: LoginPresenter, ConfirmAccountPresenter, MisaIdPresenter's import, doc comments and getInstance calls, and the log tag string inside the class. I still need to search for leftover references, including reflection or string uses. There is no new logic to test. Compiling cleanly is the main check, plus confirming that checkMapping still decides between loginSocial and onRequireLogin as before.